The outgoings report test only checks a few fields on the first row, one at a time, and never checks the row's date. That leaves most of each row unchecked, and a wrong date or a misordered column would pass. The test should check each full row as displayed, date included, and should also cover a row further down the list.

Today the report test pulls single labels out of row 0 by id (outgoings type, payment type, amount, description) and checks only the payment type of row 1. The date column is never read, so a bad date or a swapped column would get through. The other list screen tests have the same weakness, and I am moving them to one shared way of checking rows. Each row is read as a single string of its labels joined with " | ", and dates are built relative to today with ListRows.date(offset) so the seeded fixtures stay stable.

For this test I keep the count of 9 and assert row 0 in full: today's date, İnternet / Telefon, Kredi Kartı, 599,90 and the internet bill description. I also assert row 6, a cash stationery outgoing dated 25 days back at 450,00. That second row pins the ordering further down the list and checks a cash row against a card row. The field order inside the joined string probably follows the row layout's label order, so I still need to confirm that against the layout.